When the order search screen is opened from the menu as the dashboard entry, it should show the member's unconfirmed orders right away. Today the automatic search runs before the dates and the member's department and block are filled in, so the list is wrong or empty. The search should run only once those criteria are in place.

At the end of onCreate, right after a try/catch, the code checks KIND with KIND.equalsIgnoreCase("DASH_BOARD"), sets txt_order_state to "미확정" and clicks btn_order_search. The department and block fields (txt_order_bu_code, txt_order_block_code, txt_order_block_name) are filled later, in a response branch, probably after an asynchronous lookup. So the dashboard search fires with incomplete criteria. Calling equalsIgnoreCase on KIND also throws if KIND is null.

I will read KIND from the intent early in onCreate and move the check to the end of that success branch, after the department and block are set. I will write it as "DASH_BOARD".equalsIgnoreCase(KIND) so a missing extra is harmless. Because the auto-search now comes later, existing tests that open the screen with KIND need a settle step so the start-up search finishes before their own steps run. A new test should open the screen from the menu and check that the state reads "미확정", the end date is today, the block code is the member's, and a known unconfirmed order appears in the list.